The Windows launcher config stores the constructor's compression and bundled-JRE arguments in fields named runAsConsole and runAsAdmin. Those names describe something else and mislead anyone reading or extending the code. The fields should be named for what they actually hold, with no change in behaviour.

The constructor of WindowsLauncherConfig takes compressionEnabled and useBundledJRE. It stores them in runAsConsole and runAsAdmin. writeFlagResources then writes those fields as flags 154 and 155, and the comment there already says those flags carry the compression and bundled-JRE values. The output is correct, but the field names suggest console mode and elevation, which the class does not deal with. Someone could easily wire a real "run as admin" option to the wrong field.

The smallest honest fix is to rename the fields to compressionEnabled and bundledJre, keeping the same assignment order and flag numbers. The constructor signature stays the same, so callers are unaffected. The fields are private, so probably nothing outside the class touches them, but I'll grep to be sure. I'm doing similar naming cleanup in ResourceWriter alongside this. A test should pin that flag 154 reflects the compression argument and flag 155 the bundled-JRE argument, for both true and false.